When the success callback throws a runtime exception, the generic catch block reports it as a COMMS_ERROR_CODE failure with the system message. A request that actually succeeded then fires a failure callback as well. App-side bugs in a success handler should not be reported as communication errors.

On COMMS_SUCCESS_CODE, the code stores the sessionID header, calls processResponse, and then calls callBackHandler.handleOnSuccess. All of this sits inside one try. Its final catch (Exception e) prints the stack trace and turns any exception into a COMMS_ERROR_CODE failure built from the resources. So if the caller's handleOnSuccess throws, the same callback gets handleOnFailure right after being told of success, and the failure blames the network. That is misleading, and it can leave the caller's state inconsistent.

My fix is to wrap only the handleOnSuccess call in its own try that catches RuntimeException and prints the stack trace. Parse errors from processResponse still reach the outer catch, because they really are response problems. I considered moving the call after the outer try, but that would need a success flag and would reshape the method, so the narrow wrap is simpler. Checked exceptions are not an issue here, since handleOnSuccess is presumably not declared to throw them. I also need to update the outer comment, which currently says it also covers callback errors. A test should make handleOnSuccess throw and assert that handleOnFailure is never invoked. It should also check that a processResponse error still yields the COMMS_ERROR_CODE failure.